The set-schedule screen no longer builds. The screen composable, the view model and the UI state now use different names and types, and this file still calls the old ones: the setup screen, its amount, frequency and chart callbacks, and the model's update and emit methods. Bring this call site in line so that amount selection, chart rendering and the continue action all work again.

Today SetScheduleScreen calls ScheduleSetupScreen with selectedAmountIndex, onAmountSelected, onChartReady and onContinue. In those callbacks it calls model.updateChartData with baseAmount and frequency, model.updateChart with chart, and model.emitSelection with baseAmount. The composable is now scheduleSetupScreen. It takes sliderProgress, updateChartData, updateGrowthChart and onContinueClick, and it still takes onLearnClick, selectedFrequencyOption, amounts and frequencyOptions. The view model's updateChartData probably expects selectedAmount and selectedFrequency, its updateChart probably expects chartView, and emitSelection probably expects amount. I only need to rename the composable and the parameters at this call site. Apart from the renamed arguments, the lambda bodies and the local selectedAmountIndex/selectedFrequencyOption state stay as they are.

uiState.amounts is now a List<Float>, so uiState.amounts[index].toFloat() still compiles (a redundant call on a Float) and wrapping it in Money2 still works. The force-unwrap of selectedFrequencyOption stays the same, so a null before the options load is still an open question. A test should check that moving the slider calls updateChartData with the amount at that index, and that continue emits the chosen amount and frequency.